The string representation that BelongingImpl builds from its public fields ends up with a stray trailing comma before the closing "|" whenever the last public field is skipped for starting with an underscore. The field list should always be cleanly comma-separated, with no leading or trailing separators.

Right now the loop over thisClass.getFields() adds the field name and value for each field whose name does not start with "_". It then adds a comma whenever i < fields.length-1. That check looks at the position in the whole array, not at whether any more fields will actually be printed. So when the final field, or a run of final fields, is an underscore field, the last printed field still gets a comma and the output ends in ",|".

Instead of looking ahead for the next printable field, I'll track a firstField flag and put the comma before each printed field except the first. That is simpler and correct no matter where the skipped fields sit. Some cases to cover: no printable fields gives ":  ||", a single field gives no comma, and null values still print as "null". A test should use a subclass whose last public field starts with "_" and check that the output has no trailing comma and no doubled commas.